The CVA session can report when content starts playing, but it has no way to report when the content finishes. The analytics backend therefore never receives an end-of-content beacon, and reports cannot tell finished views from abandoned ones. The session should be able to send a content-end event, alongside the existing content-start event. It also needs to compile against the relocated cloud analytics client package.

CvaSession already builds and dispatches lifecycle events through eventBuilder and eventTracker. The content-start sender returns early when eventBuilder is null. Otherwise it merges fields with combineFields(null, true, true, false, false, false), dispatches "content_start" and stores the result in lastResponse. Nothing dispatches a matching end event, so the need is a new sender, not a fix to an existing one. I'll add sendContentEnd with the same null guard and the same field combination, dispatching "content_end" instead. The start and end beacons then carry the same set of fields, which keeps them easy to pair on the backend. A shared helper taking the event name would cut the duplication, but every sibling sender in this class is written out separately, so I'll follow that pattern.

The client classes (ConfigClient, HotSpotTracker, IdGenerator, Logger) now live in tracking.cva.analytics.core.client, so the imports here move to that package. Other importers of the old package probably need the same update. Callers, such as the player integration that triggers content start, still need to invoke the new method at the right point. A test should check three things: that "content_end" is dispatched with the same merged fields as content start, that lastResponse is updated, and that nothing is sent when eventBuilder is null.